When extracting an archive, entries are checked to stay inside the destination directory, but the check also accepts paths in sibling directories whose names merely begin with the destination's name. Extraction should reject any entry that resolves outside the destination folder.

Both branches in HelloMessage build the entry's File, for files from destDir.getPath() plus "/" plus the name and for directories from new File(destDir, name). Each branch then compares canonical paths with a plain startsWith against destDir.getCanonicalPath(). That is a string prefix test, not a directory test. If the destination canonicalizes to something like ".../out", an entry resolving to ".../outside/x" passes. Appending File.separator to the destination prefix fixes this because a match must then end at a real path boundary.

The two branches need different forms. A file entry has to lie strictly below destDir, so adding the separator only to the destination is right. A directory entry may resolve to destDir itself, for example "./". So I add the separator to both sides, which keeps that case accepted and still rejects siblings. ZipDownloadTask uses the same directory-entry pattern and gets the same treatment. Tests should check four things: a sibling-prefix entry is rejected in both branches, normal nested entries still extract, a directory entry equal to the destination is accepted, and a file entry resolving to the destination itself is rejected.